The exam banner and test summary mappers no longer compile, because the UI state and summary models they build use different constructor parameter names now. ExamBannerUiState expects description, ctaText, url and type, and LocalTestSummary expects type and url. The mappers should build these models under the current names, with the message, button text and link values they produce today, so the dashboard exam cards keep rendering.

toExamCard builds an ExamBannerUiState with named arguments. The message comes from the status, and so does the button text: "Claim Now" or "Explore" depends on whether examDetails.scholarship is null. It also passes the redirection URL, a formatted date, the location and the test type. toTestSummary builds a summary with the test type and the redirection URL, and falls back to String.checkStringCompanion() when details is null. The argument names these functions pass are resultMessage, buttonText, redirectUrl, testType and redirectionUrl. The model classes now name those parameters description, ctaText, url and type, so the named-argument calls no longer line up. Other files in the module are being moved to new names at the same time. Examples are phone on AntheVerifyRequest and forceRefresh on CurrentLocationRequest.

I only rename the arguments. The value expressions stay exactly as they are. A wrapper or a secondary constructor that kept the old names would leave two vocabularies for the same fields, so I won't add one. The scholarship null check has to stay shared between the message and the button text so the two stay paired. The unknown-status branches keep returning String.checkStringCompanion(). Any other code that builds these models with the old names probably needs the same rename, and that still needs a look. A test should map a RESULT_AVAILABLE exam with a scholarship and check that the description contains the formatted percentage and that ctaText is "Claim Now". It should check that the null case gives "Explore". It should also check that url and type carry the inputs through in both mappers.